The evidence-capture tests fake a network outage and a server refusal by swapping the JVM-wide proxy selector so every request goes through a throwaway local HTTP server. That hijacks all traffic, not just the call under test, answers every path with the same body, and relies on the app's HTTP client honouring the default proxy selector. I want these failure cases produced by the fake backend the tests already run against: fail one named endpoint for one request, and leave everything else answering normally. The tests should stay readable and stop depending on process-wide state.

Right now `WebEvidenceTest` has a static `answer(String body)` helper. It starts a `com.sun.net.httpserver.HttpServer` on a free loopback port with a handler that writes the given body with status 200. It then wraps that address in an HTTP `Proxy` and installs a `ProxySelector` that routes every URI to it. For `answer(null)` it stops the server right after taking the address, so requests hit a closed port and fail to connect. An `@After` method restores the original selector. So "no network" really means "every request fails", and "busy" means every request, whatever its path, gets `{"resultCode":"1","resultMsg":"busy"}` until the test ends.

That is broader than the scenarios need. The first case is about the confirm click failing while uploading cure info. The second is about the screenshot button getting a refusal when asking for a file name. With a global proxy, any other call made in between is also broken. The result also depends on the HTTP stack consulting `ProxySelector` at all, which I would rather not assume. The test already uses `ReplacementServer`, so the natural place for failures is there. I plan to give it two one-shot controls. One cuts the next answer on a given path, so the client sees a transport failure. The other refuses the next request on a path with a given message. I would then call them for "/ips/cure/uploadCureInfo" and "/ips/cure/getFileName". Those server-side methods belong in the other files that change with this one, and I still need to check that the path strings match exactly what the app requests.

With that in place, the `@After` hook, the `given` field, `answer`, and all the networking imports (`HttpServer`, `Proxy`, `ProxySelector`, `InetSocketAddress`, `SocketAddress`, `URI`, `Collections`, `List`, `IOException`) go away. "Next" must mean one request only, so later calls in the same test, and other tests, see normal answers. I also have to decide what "cut" does on the server side. Closing the connection without a response should probably reach the app as an I/O error and follow the same path a real outage would. The refusal should use the same `resultCode`/`resultMsg` shape the old fake body used.

The assertions stay as they are, and they are what the test pins down. After the cut upload, the toast reads "取证失败，请保持网络畅通", the latest dialog is no longer showing, and the sorted file listing matches the one taken before, so no files are left behind. After the refused file-name request, the toast reads "取证失败". If the one-shot behaviour were wrong, for example if the cut carried over to the second request, the second assertion would likely see the wrong message.